On the pending-payment list, pulling up to load more when there is nothing left to load leaves the refresh footer spinning forever. The same happens if the server's response cannot be parsed, and then the progress dialog also stays on screen. Both should finish cleanly so the list is usable again.

In the pull-up listener, `getData(Page)` runs only when `mBoolean` is true. When it is false, nothing calls `mListview.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. In the response callback, the normal path ends by dismissing `progressDialog`. But if a `JSONException` is thrown, the catch block only prints the stack trace, which leaves both the refresh indicator and the dialog showing.

For the false branch I will finish the refresh with a posted Runnable instead of calling `onRefreshComplete()` right away. The pull-to-refresh widget probably ignores a completion that arrives inside its own refresh callback, before it has fully entered the refreshing state, so deferring one frame is the reliable way. In the catch block the callback already runs after the refresh has started, so I can call `onRefreshComplete()` and dismiss the dialog directly. A test should pull up with no more pages and feed in malformed JSON, and check that the spinner and the dialog both go away.